The request-screen test helpers (tapping a label, typing into a form row, sending a GPS fix, reading toasts and database rows) can only be used by tests in their own package. I want to add tests for the status screens in another package that first file requests the way a user does, so these helpers need to be reachable from there. Also, clearing the statics a fresh device process would not carry over is currently left to each test class. It should happen for every test automatically, so new test classes cannot forget it and leak state between tests.

Screen is a package-private class with package-private static helpers: tap, find, row, type, toast, fix, rows, requests and pollers. It also has a static reset() that closes the DBHelper and, by reflection on class names, clears FileProvider's sCache and ImageLoader's tasks. The process tests probably call reset() themselves before each test. ContentTest has its own freshProcess() doing nearly the same work but without closing the DBHelper. So there are two copies of one idea, they already differ, and any new test class would need a third.

The underlying cause is that Robolectric keeps the class loader across tests. Statics that a real new install would start without survive into the next test's new data directory. The database helper would still point at the old database. The image loader would think its files are already downloaded into a cache that no longer exists. FileProvider would keep the roots of the first data directory it served. Every test builds a Host, so Host is the natural single owner of this reset. I'll add a private freshProcess() to Host, call it at the start of the Host(File) constructor, and call it again at the end of stop(). I'll make the no-argument constructor delegate to Host(File) with stubs/server/data so it can't skip the reset. Since Host can see ImageLoader.tasks directly, only FileProvider's sCache still needs reflection. The ReflectiveOperationException gets wrapped in an IllegalStateException, so the constructor keeps its IOException signature. Then Screen.reset() goes away along with its Map import, and ContentTest drops its freshProcess() and the imports that only it used.

I considered a shared JUnit rule or a base test class instead. Host is already the one thing every test creates and tears down, though, and putting the reset inside it means no test class has to opt in. Host.stop() will also pause, stop and destroy the activities it launched, newest first, and idle the main looper before the second reset. That way the lifecycle that outlives the test sees the app go to the background, and a test that already stopped an activity is tolerated by ignoring the RuntimeException.

For reuse across packages, Screen and the helpers other tests need become public: tap, find, row, type, toast, fix, rows, requests and pollers. A new Follow helper in the status package can then statically import tap and type and call Screen.fix to file a "Segunda via de recibo" or a "Buraco na via" before checking the status screens. I'm leaving the private text-collecting helper in Screen as it is. Any process tests that still call Screen.reset() in their setup will need that call removed, which I'll check across the package.

The tests should pin down two things. First, a request filed in one test must not appear in the next test's database rows, so the DBHelper really starts fresh. Second, content tests that load images and share files must still pass when run after other classes, which shows the FileProvider roots and image downloads are cleared per Host rather than per class. The status tests from the other package compiling and driving the form through tap, type and fix confirm the visibility change.